The binding classes use vague parameter names like obj, view, i, num and z for the constructor arguments passed up to ViewDataBinding and for the inflate helpers. A reader cannot tell which argument is the binding component, which is the root view and which is the local field count, or what the inflate flags mean. Rename these parameters so each one says what it carries. Behavior and signatures must not change in any other way.

In OfferCardBinding the protected constructor takes Object object, View view, int i and forwards them straight to super. The view list comes after them and starts with a ConstraintLayout, an AppCompatImageView and a View named view2. So "view" and "view2" sit in the same parameter list even though one is the layout root and the other is the divider. The static inflate(LayoutInflater, Object obj) passes obj on as the binding component, and the comment above it already calls it that. I want to rename the three leading parameters to _bindingComponent, _root and _localFieldCount, and rename obj in inflate to component. The same renames apply in CardItemBinding2, ProfileFragmentBinding, PersonalDetailsFcfsBinding, HomeFragmentBinding and probably more of the binding classes, so the names match across the set. Where a method takes a ViewGroup and a boolean, root and attachToRoot fit better than viewGroup and z.

Renaming is all I do. The order, types and field assignments stay as they are, and the view parameters such as appCompatTextView2 keep their names. Giving each of those a meaningful name would be a much larger change with a real chance of getting one wrong. The comments warn that same-typed views bound by position compile silently if swapped, and positions are exactly what I am leaving alone. I still need to update the comment in OfferCardBinding.inflate, because it still says "obj" after the rename.

Parameter names do not affect callers in Java, so no call sites need to change. A compile is the main check. A useful test would inflate offer_card through both inflate overloads and assert that the fields, container and divider included, are non-null and are the expected views. That pins down that wiring by position is unchanged.